The download-by-id query, like the other Room query classes, uses connection and statement types from a local `sqlite` package instead of the AndroidX SQLite driver types that Room's connection API works with. Those query classes should run against the standard `androidx.sqlite` types, so they fit the rest of the Room setup.

Right now `DownloadByIdQuery.invoke` casts its argument to `sqlite.SQLiteConnection` and holds the prepared statement as `sqlite.SQLiteStatement2`. It then binds the id as a long at placeholder 1 and builds a `DownloadEntity`, or returns null when no row matches. Everything else it uses comes from the AndroidX side, for example `SQLiteStatementUtil` from `androidx.room.util`. So it probably expects the real `androidx.sqlite.SQLiteStatement`, and these local types are the odd ones out. The fix is to point the imports at `androidx.sqlite.SQLiteConnection` and `androidx.sqlite.SQLiteStatement` and retype the local statement variable. The calls made on it, `prepare`, the binds and the column lookups, should stay the same.

I'm not adding a shim that wraps the local types, because every query class should depend directly on the standard interfaces. The same swap has to happen in the sibling queries: delete, get-all, the downloads handler, widget cache, tab groups, landing items and discovery keys. After that, the `sqlite` package probably needs a look to see if anything else still uses it. A test should run the query against a real Room connection and check two cases: a row found by id, and null for a missing id.